The mandatory-capture and show-legal-move options in the checkers options dialog write into settings named for "effects" and "animations". Anyone reading the dialog, the board logic or the tests has to remember which misnamed flag means which rule. That is easy to get backwards and makes the code hard to maintain. The settings should carry names that say what they control, with behaviour unchanged.

In the options dialog, the "MANDATORY" checkbox persists PrefKey.IS_MANDATORY_CAPTURE and then sets GameSettings.isEffectsEnabled from the stored pref. The legal-move checkbox persists PrefKey.IS_SHOW_LEGAL_NODE and sets GameSettings.isAnimationsEnabled. Both assignments also run at construction, so each flag follows the stored preference even if the box is never touched. In BoardView, isEffectsEnabled gates whether plain moves are offered when a capture exists, and isAnimationsEnabled decides green highlighting and marker color. Neither name matches its meaning. The comment "marker color depends on the animation setting" shows how misleading this already is.

I'll rename the two properties in GameSettings to isMandatoryCapture and isShowLegalMove. Each keeps its default of true. I'm not adding compatibility aliases, because these are plain properties used only in this project. Then I'll update every reader and writer. That means both assignments per checkbox in the dialog, the BoardView checks in the highlight, collectChain and playable-cell code, and the comments that name the flags. Persistence uses the PrefKey constants, not the property names, so stored user preferences are unaffected. The checkers test should set the renamed flags. After clicking MANDATORY it should assert that isMandatoryCapture turns false while isShowLegalMove stays true. That pins down that each checkbox drives the right setting, and I'll grep for any leftover uses of the old names.